Three bugs in the device-setup wizard presenter. Pressing back while no operation is pending runs the inclusion-stop logic in addition to going back. The plugin-installed check is fire-and-forget, so it is not tied to the presenter's lifetime and an error from it goes unhandled. The progress indicator shows wrong, even negative, values for steps after the delete step. All three should behave correctly.

In the back-navigation handler, the IDLE case of the switch on pendingState calls view.goBack() and has no break. It falls through into INCLUDE, which may call deviceManager.stopInclude on the protocol and run the INCLUDE handling. The fix is a break after goBack. In the progress code, when startStepId is not -1 and step.step.id is at least deleteStepId, progress is computed as deleteStepId - step.step.id + 1. That is 1 at the delete step and then drops to zero and below. The offset should count forward from deleteStepId: step.step.id - deleteStepId + 1. That still gives 1 at the delete step and grows after it.

The CheckPluginInstalledTask result is subscribed with only a success consumer and the subscription is dropped. An error would reach the default handler, and a result arriving after detach still touches the view. The class has addRequestDisposable for device calls, but execute() probably returns a legacy observable. So I register it with addLegacySubscription and add Throwable::printStackTrace as the error handler. Tests should check three things: back from IDLE does not call stopInclude, progress after the delete step runs 1, 2, 3, and a failing plugin check does not crash.